The recipients screen that reuses the manage-recipients layout no longer works with that layout. The return and delete controls in the header are now image views, not buttons, so casting them as buttons fails at runtime. The screen should open and behave as before with the updated header, and match the other screens that use image-based back controls.

Today `LinQuRecipientsActivity` declares `mBut_return`, `mBut_delete` and `mBut_add_recipients` all as `Button`. In `initView` it casts `manage_but_return` and `manage_but_delete` to `Button` after inflating `activity_manage_recipients`. The layout's header probably now uses image views for return and delete, as the new setusername and login screens do. If so, those casts would throw a `ClassCastException` when the activity starts. The add button stays a real button because it doubles as the confirm control.

The fix I'll make is to split the field declarations so that return and delete are `ImageView`, to cast them that way, and to import `ImageView`. I could widen everything to `View`, but typed fields match the new activities and keep intent clear. The uses of these two fields in the lines I'm changing are `setVisibility(View.GONE)` on delete and, probably, click listeners. Both work on any view, so nothing else needs to change here. I should still check the rest of the file for any `Button`-specific calls on them, and check other activities that inflate `activity_manage_recipients`. A test should launch this screen and confirm it starts without a crash, that return finishes it, and that delete stays hidden.